The page and item listeners in the project screen use opaque parameter names like i, f, j, l and adapterview, which makes the callbacks hard to read and maintain. They should use descriptive names matching what each argument means, with no change in behaviour.

PageChangeListener implements the three ViewPager page-change callbacks, but their parameters are named i, f and j. onPageSelected takes i and checks the RadioButton at that index in fragment.categoryRadioGroup. The other two callbacks have empty bodies. ProjectItemClickListener has the same problem. Its onItemClick(adapterview, view, i, l) looks up items.get(i), and its comment even has to say "Position i". Nothing is broken. The names just hide which argument is the page index, the scroll offset or the row id.

I'll rename them to the conventional callback names: state, position, positionOffset, positionOffsetPixels, and parent, view, position, id. I'll update the one use in each method body and reword the comment so it no longer mentions i. Parameter names are not part of a method's signature, so the overrides still match and no callers need to change. Behaviour stays the same, so a test only needs to confirm that selecting a page still checks the matching radio button and that tapping an item still passes that item along.